The base presenter talks to RxJava and Gson through short, unclear names: types like b0, b_2 and c_2, a converter called f_2 with a method a, and schedulers reached as d.a.d1.b_2.b() and d.a.s0.d.a.a(). Nobody can tell what a line does without guessing, and the library's documentation is no help. The presenter should use the ordinary, documented RxJava 2 and Gson API names instead. Request handling, response unwrapping and subscription cleanup must behave exactly as they do now. The same clean-up is wanted across the base activity, base fragment and payment presenter so the code reads consistently.

Right now BasePresenter keeps a lazily created b_2 as its subscription container. addDisposable(c_2) hands items to it through b(...). The generic addDisposable(b0<String>, JsonType, BaseObserver) maps the raw response body with an o<String,String>, subscribes on d.a.d1.b_2.b(), observes on d.a.s0.d.a.a(), calls subscribeWith, and registers the returned observer with the container so detachView can cancel the request. dealwithResult turns a JSON fragment into the target type with new f_2().a(list, cls). The reflective entry point looks up an EducationApi method by name and casts the result to b0<String>. The logic is sound; only the vocabulary is opaque.

The usage pins down each name. b0 has map, subscribeOn and subscribeWith, so it plays the role of Observable. b_2 is a container with add-style and size-style calls, so it is CompositeDisposable, and c_2 is Disposable. o is the map function, so it is Function. f_2().a(String, type) parses JSON, so it is Gson.fromJson. The two schedulers fit a blocking network call followed by delivery to the view, so they are Schedulers.io() and AndroidSchedulers.mainThread(). The payment presenter confirms this reading: it builds a stream with b0.create over an e0 whose subscribe receives a d0 and calls onError, which is the Observable, ObservableOnSubscribe and ObservableEmitter trio. In the base activity and fragment, b() as a count and a() as a reset map to size() and clear().

I will rename in place rather than add a thin wrapper or keep both spellings. A wrapper would hide the library names again, which is the opposite of the goal. Mixing the two vocabularies would keep the guessing alive. For the schedulers I will use fully qualified names at the call site instead of new imports, which matches how the other files spell them. The import of c.g.b.a is unclear to me and does not fall under this rename, so I will leave it and give it a separate look. No control flow, JsonType branch or "[]" check changes.

The reflective path is the one real edge case. The cast to Observable<String> is unchecked, so if EducationApi methods still declared the old return type the mismatch would only show up when a call is made, not at compile time. I still need to confirm that the interface declares Observable<String>. For parsing, cls is used as a reflection Type, and Gson's fromJson(String, Type) accepts it, so the behaviour is the same.

Everything that calls these signatures has to move together. BaseUIActivity and BaseUIFragment need CompositeDisposable, Disposable and Consumer for click throttling, plus size() and clear() in onDestroy. PayPresenter needs Observable.create, Consumer callbacks and Gson's TypeToken for the List<PayBean> type. Other subclasses of BasePresenter that pass an observable into addDisposable probably need the same treatment. Any leftover reference to the old names should break the build, which makes the remaining spots easy to find.

A test should cover dealwithResult for each JsonType: DATA parses the "data" field, the rows path reads data.rows, CATELOGLIST and the DataList branch parse their lists, and DATASTRING returns the raw string. With schedulers overridden to run synchronously, it should also check that the map step turns a non-success state into an error delivered to BaseObserver. Finally, it should check that the subscription is added to the container, so that disposing the container cancels an in-flight request.